The resource-bundle wrapper class in the util.resource package is still called BundleResources, and its static path helper is called getPath. That naming is awkward. Every caller, including ViewportInfoPainter, should use the class as BundleResource so the whole codebase compiles against the renamed API.

ViewportInfoPainter imports BundleResources and builds one from ViewerSettings.resourceBundleName, then hands it to IconLoader to load the throbber and other icons. Once the class in com.fenvonor.tools.util.resource is named BundleResource, this file no longer compiles until both the import and the constructor call use the new name. The constructor argument stays the same, and so does how the bundle feeds IconLoader. Nothing else in this file touches the class.

A thin deprecated subclass under the old name would avoid touching callers. But the rename runs across many call sites anyway: the graphic measurement classes, ViewerKeys, PrintUtilities, the option pane, and LocalizationPluginInfo. So I update each one directly rather than keep an alias around. LocaleCandidates also has to switch from getPath to resolveBaseName. Comments that mention the old name, like the one in the option pane, get updated too. Other users of the class in files I haven't opened yet still need a check. Compiling the whole project is the real test here, plus a quick look that the icons and localized strings still resolve.